The Shares model refers to Gson through short, unreadable names: an import of `com.google.gson.l`, a field of that type, and calls like `getGson().a(...)`. Readers can't tell what the meta field holds or how it is parcelled. The model, and its sibling models, should use Gson's real public type and method names so the code reads clearly and builds against the published library.

Right now Shares keeps `meta` as an `l`. It writes it to the parcel as a string from `ServiceGenerator.getGson().a(meta)`. It reads it back with `getGson().a(in.readString(), l.class)`. From usage, `l` is Gson's generic JSON tree type, the one-argument `a` turns an object into JSON text, and the two-argument `a` parses text into a given class. So I'll change the type to `JsonElement` and use `toJson` and `fromJson(..., JsonElement.class)`. I'll keep the shared `getGson()` instance on both sides rather than a fresh `new Gson()`, because the comment says reader and writer must use the same converter. The parcel order and behaviour stay the same.

The same renaming is needed in DataportResource, ClientResource and User, and at the call to `writeDataSource` in RenameSensor. Other places that use these short names probably need a look too. A test should parcel a Shares with a nested meta object and with a null meta, then check that meta comes back equal.